The GraphQL source parser, and its paginated subclass, still lean on the old Java-style IOUtil helper and take a raw reflection Type for the target. This is out of step with the Kotlin extension utilities the rest of the codebase is moving to. The parser should read the response and deserialize the unwrapped data object exactly as it does today, while using the Kotlin-style helpers and a target type tied to its generic parameter.

Today GraphQLSourceParser reads the BufferedSource in one of two ways. If it starts with the GZIP header, it gunzips it and reads the text. Otherwise it passes the input stream to IOUtil.asString. It then finds the concrete data object and calls gson.fromJson(data.toString(), type), where type is a java.lang.reflect.Type. Nothing ties that Type to Parsed. I plan to switch the gzip-less path to the asString extension on InputStream from the same io package. The gzip branch stays untouched.

I also plan to change the constructor to take a Class<Parsed> named clazz. Gson's fromJson with a Class returns Parsed directly, so the compiler now checks the constructor argument against Parsed. The cost is that generic targets such as List<Foo> can no longer be passed. I should check every call site, probably Store setups elsewhere, to confirm none relies on a TypeToken type. GraphQLPaginatedSourceParser forwards the constructor arguments, so it has to take and pass a Class<Parsed> as well.

A test should pin down three things: a plain response and a gzipped response both parse to the same object, and a response whose data is empty still throws GraphQLContentErrorException.